The video presenters, the play manager, the player and the drop-down ad view all call into a helper class from the qcrash package whose class and method names are single letters (l.g(), l.k(context), l.p(context)). Nobody reading the call sites can tell what they return or check, so following the mobile-data hint and play-button logic is slow and error-prone. Please give that helper and its methods descriptive names and update every caller to match. Behaviour must stay exactly the same: same UI style object, same activity lookup, same liveness check.

Right now every place that needs the current AdUiStyle calls l.g(). In this presenter it picks the network hint layout in updateNetworkLayout, decides in updateNetworkState whether to hide the hint (when the style is a VideoUiStyle or is not enabled), supplies the layout type in inflateTryFreeLayout, and gives the play button drawable through getPlayButtonResId(true) in two reset paths. showControls gets the hosting Activity from l.k(context) before setting system UI visibility flags. Elsewhere, l.p(context) guards a Glide load in the small-screen presenter. None of these names say anything, and the enabled flag on the style controls whether playback is held on mobile data, so misreading it is costly.

The need is readability, not behaviour. I want one rename applied consistently: the class becomes QCrashUtils, g() becomes initNetClient(), k() becomes getActivity(), and p() becomes isActivityAlive(). The last two match what the call sites plainly use them for. initNetClient is the name I am giving the accessor that returns the AdUiStyle; I am keeping the call pattern as it is rather than caching the result in a field, because I cannot be sure from these callers whether the returned object can change between calls, and a pure rename keeps that question out of scope.

I could instead wrap the helper behind a small local interface or inline the calls, but that would touch logic in many files at once and risk changing when the style is fetched. Renaming the helper and its methods in place is mechanical and keeps each call site's evaluation order intact, including updateNetworkState, which fetches the style once for the instanceof check and again for isEnabled(). That double call stays as it is; whether it can be folded into one is worth a separate look.

The rename has to reach every caller, not only this presenter. VideoPlayManager uses the fully qualified form when setting useVideoUiStyle and when deciding between setCurrentVideo and resetVideoView; AdBrowserVideoPlayer uses it in onMobileNetContinueClicked, the play and resume paths on mobile data, showDataWarning and the toast after refreshView; SmallScreenVideoPresenter and AdDropDownView import the short name. Other files probably reference it too, so I will search the whole project for the old class and method names, and check whether any keep rules, reflection or string references name the class and still need updating so nothing breaks only at runtime.

For testing, the build itself catches missed callers. Beyond that, a test should pin down that updateNetworkState sets the network area to View.GONE when the style is a VideoUiStyle or its enabled flag is false, and otherwise rebuilds and shows it; that onMobileNetContinueClicked clears the enabled flag so a later resume on mobile data is no longer held; and that showControls still applies the system UI flags when getActivity returns an activity and skips them when it returns null.